The listbox code generator produces broken JSP output in a few cases. When the dynamic attribute compares two operands of different data types, the generated code lacks the declaration of the attribute string, and the page probably fails to compile wherever that variable is used. Event handler texts for onBlur, onChange and onFocus that contain quotes or ampersands break the surrounding HTML attribute. Static option values and captions containing &, < or an apostrophe corrupt the option markup. The generated page should compile and render these values exactly as the designer entered them.

In the method that builds the dynamic-attribute preamble, the branch where getDynamicAttrOpFlag() is true but getDynamicAttrOp1DType() differs from getDynamicAttrOp2DType() returns codeStr as it is. The normal flag branch declares strDA…Array and a String named strDAAttr initialised to "". The mismatched-type branch declares nothing, so later generated code that probably reads strDAAttr would not compile. I will have that early return also add the same empty-string declaration of strDAAttr. It does not need the array, because no comparison is generated for mismatched types. That keeps the variable defined in every path without pretending the comparison works.

When building the select tag, the handler texts are concatenated raw into double-quoted attributes. A handler such as alert("x") ends the attribute early. The class already has convHTMLChar, so I will pass each of the three handler values through it rather than write new escaping. I still need to look at what convHTMLChar converts, especially whether it covers the double quote, since that is the character that matters here.

For static options, the value sits in a single-quoted attribute and the caption is element text. I will replace & first, so later entities are not escaped twice, then <, then the apostrophe, in both strings. The double quote can stay because the attribute is single-quoted. Escaping < probably also stops a literal "<%" in a value from opening a scriptlet in the generated JSP. The strLiteral used in the selected check must stay built from the raw strValue, because the runtime selection string holds unescaped values. Tests should cover options containing &, < and an apostrophe, with selection still matching. They should also cover a handler containing double quotes, and the mismatched-type dynamic attribute, checking that the output declares strDAAttr.